GameStyleBinding calls its data binding base class through single-letter members: l, s, j, d, h, n, p, e, a on the includes table, and a bare field m for linking child bindings. The code is hard to read and review, and it no longer matches the descriptive ViewDataBinding API that the other binding classes are moving to. The class should use the named API throughout while behaving exactly as it does now. That covers view mapping, linking the bottom tab and tips includes as children, root tagging, invalidation, pending checks, execution and field-change handling.

Today the two-argument constructor maps 8 views through l() using INCLUDES and VIEW_IDS. The private constructor then links each included child by writing this into its m field, for bottomTab and for this.tips. It sets dirtyFlags to -1, calls s(root) and ends with j(). The overrides are d(), h(), j() and n(int, int, Object). d() clears the flags and calls e() on both children. h() reports pending if the local flags are non-zero or either child's h() is true. j() sets dirtyFlags to 4, invalidates both children and calls p(). The static block registers the two includes at slot 0 with a(...). The logic is fine. The problem is that nothing here says what any of these calls mean, and the base class is being brought onto the descriptive names, so this file has to follow.

The fix is a mechanical rename onto the real API: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, requestRebind, onFieldChange and IncludedLayouts.setIncludes. I will also replace the direct m assignment with setContainedBinding(child). Writing the parent field by its new name would compile too, but it would keep reaching into another binding's internals. Going through setContainedBinding leaves the parent link to the base class, and the other binding classes in this change do the same thing. The null guards around the two includes stay exactly where they are.

One trap is onFieldChange. The old n() took (int, int, Object), while the named override takes (int localFieldId, Object userData, int switchValue). If I only rename it and keep the old order, the method would probably no longer override anything and would quietly stop receiving field changes. So I will match the base class signature exactly and keep @Override, so the compiler checks it. The body only switches on localFieldId, with field 0 as tips (bit 0x1) and field 1 as bottomTab (bit 0x2), so moving the other two parameters should not affect it. I still need to check the rest of the body for any use of them. The flag values -1 and 4, the view count of 8, the slots 3 and 4, and the layout ids all stay the same.

Other binding classes need the same treatment, and they are being done together. I should search the project for any remaining single-letter calls against these bindings. A test should construct the binding with stub children and check several things. After construction, hasPendingBindings is true and both children were invalidated. executeBindings clears the flags and runs both children's pending work every pass. hasPendingBindings turns true when only a child is dirty. A change on field 0 or 1 reaches onFieldChange and marks the matching bit.